The visitor tests do not check the talks page at all. We need a test that opens VisitorSpeechFragment as a visitor and confirms that a published talk, "Industry outlook 2024", shows up. That test needs screen helpers (finding text, waiting for it to appear, clicking a row). Today those helpers sit in separate test base classes, and each part repeats or lacks them.

Right now ExpertPartTest and SpeechTest each keep their own copies of row, texts, shows and withText. The visitor tests call clickRow, which probably lives in another part's base class. So a check like "does the talks page show this title" cannot be written in VisitorTest without copying the helpers again. ExpertPartTest and SpeechTest also register their stub API areas by hand in @Before, and ExpertPartTest resets the Picasso singleton. The comment "until the router holds these areas" says this was meant to be temporary. I'm moving row, texts, shows, withText and a general click(View) into AppTest. click(View) starts at the view itself and walks up its parents until it finds one where isClickable() is true, then performs the click, so the callers of clickRow switch to click. It assumes some ancestor is clickable; if none is, it runs out of parents. Removing the per-part registration and the Picasso reset probably only works if the stub server and AppTest now cover those areas, and I still need to check that. The new test should pin down that opening VisitorSpeechFragment with no arguments shows "Industry outlook 2024". Since shows() waits, the asynchronous load is covered.